URL encoding in UrlUtils mangles some input. A literal plus sign comes out as an encoded space, so it turns into a space when decoded. encodeMinimal also writes control characters with a single hex digit (a tab becomes "%9"), and writes non-ASCII characters as raw UTF-16 code units instead of UTF-8 bytes. The output should be valid percent-encoding that decodes back to the original text.

One escaping switch maps '+' to "%20". That is the encoding for a space, not for a plus, so a '+' in a value silently becomes a space on the other side. It should be "%2B", in the same uppercase style as the neighbouring "%2A" and "%2C" cases. encodeMinimal has a separate problem. It walks the string as chars and appends '%' plus Integer.toHexString of the char. That has no zero padding, so anything below 0x10 gives a single digit. A character like 'é' gives "%e9", which is its Latin-1 code and not UTF-8. Characters above 0xFF give three or four hex digits, and a supplementary character is split into two surrogate escapes that no decoder will accept.

I'll iterate over code points instead. Letters, digits and SAFE_CHARS still pass through, now through appendCodePoint. Everything else is converted to UTF-8 and each byte is emitted as "%%%02x", so the lowercase style is kept. Java's formatter prints a negative Byte as its unsigned value, so high bytes come out as two digits. I'll update the comment to match. input.codePoints() needs a newer Android API level, so the project's minSdk still needs a look. Tests should check that '+' gives "%2B", that a tab gives "%09", that 'é' gives "%c3%a9", that an emoji gives four byte escapes, and that safe characters are left unchanged.